Refreshing a data-trace form changes shared context state and can crash. The refresh strips common-filter dimensions straight out of the context's need-sum set, so later steps and refreshes find that set missing entries. Separately, when the entity dimension is not in the page dimensions and only wildcard scopes stand as row entities, currency handling can fail on a missing member list. Refresh should leave context state untouched and handle this case without error.

Right now the refresh strategy takes `ctx.getNeedSumNumbers()` by reference and calls `removeIf` on it for every key found in `commonFilterListMap`. The existing comment even flags that, unlike `notFilterNumbers`, this is not a copy. Whatever else reads need-sum numbers from the context afterward, probably aggregation or a later refresh of the same form, sees a set that has been cut down. The simplest fix is to do what the code already does for `notFilterNumbers`: wrap the set in a new `HashSet` and filter the local copy. The obsolete comment then goes. I prefer this over changing the context getter, since the getter's sharing behavior may be relied on elsewhere, and that would need a look.

In the currency branch, when the entity is not in the page dimensions, `commonMembersMap.get(reportEntityNum)` can return null. My guess is that this happens when the row entities are only wildcard scopes. The existing guard only checks that the entity column exists, so I am extending it to also require that `reportEntityMemberNums` is non-null, and I am updating the comment to match. Tests should check that the context's need-sum set is unchanged after a refresh with common filters, and that a sheet with an entity column but no member list refreshes without collecting per-row currency.